The parameters of `GetFile` in `CifsNqManager` are named misleadingly. The first argument is the name of the file on the remote share, which gets appended to the mount path. The second is the local destination the remote file is copied into. Their current names, `LocalFileName` and `LocalRootPath`, suggest the opposite, and the debug log labels them the same wrong way. Anyone calling or maintaining this download routine can easily pass the arguments in the wrong order. The names should say which value is remote and which is local, with no change in behaviour.

Today `GetFile(LocalFileName, LocalRootPath, RootPath, serverName)` takes its first argument and appends it after the mount point to build `mRemoteFileName`. It does this in both the branch where `RootPath` contains a backslash and the `MPOINT` branch. That value is a remote name, not a local one. The second argument never touches the remote side. It is only logged and then passed as the destination to `CopyRemoteToLocal((int)srcHandle, srcHandle, ...)`. So it is the local target path, not a "root" path. The names invert the real roles.

I'll rename the first parameter to `RemoteFileName` and the second to `LocalFilePath`, and update every use inside the method: both path constructions, the two debug log lines and the copy call. I'm not reordering the parameters or changing the signature's types. A reorder would silently break every existing caller, because both arguments are Strings, and the compiler would not catch it. A pure rename keeps existing callers working as they are. Since Java parameter names are not part of the call site, no other file needs to change. Callers' argument expressions are still worth a look, probably, to confirm they already pass the remote name first.

The log label "Send File Path" now prints `LocalFilePath` and "Send File Name" prints `RemoteFileName`. The label text itself stays the same. Behaviour should be identical, including the zero-size delete path and the -1 result. A test, if one is added, should pin that `GetFile` requests `mountpoint\<subpath>\<first arg>` remotely and writes to the second argument locally.